The network callbacks use unclear single-letter names: an interface `d_2` with methods `a` and `b`, and response accessors `a()` and `b()`. That makes the status-and-body check hard to read and review. The callbacks should use the standard Retrofit call, callback and response types under their real names, with unchanged behaviour.

PageCallback implements `d_2` and overrides `a` for failure and `b` for a response. In `b` it treats `response.b()` as the status code and `response.a()` as the body. Anything other than 200 with a non-null body errors the emitter with a bare Exception, so RealmSync closes the request. Otherwise the callback emits the body cast to CloudResponse and completes. The unclear names hide which accessor is the code and which is the body, and that invites mistakes. I switch to retrofit2's Call, Callback and Response. Then `onFailure`, `onResponse`, `code()` and `body()` say what they do. The condition stays exactly the same: error when the code is not 200 or the body is null. I keep the raw, non-generic Callback here rather than adding a type parameter, so the CloudResponse cast stays as it is.

The same rename has to happen across the project. That covers LotPageCallback, SnPageCallback, the anonymous callbacks in the fragments and MoveReceipt, and the `.d(...)` call sites, which become `enqueue`. CallbackCloud is passed to `enqueue` the same way, so it probably needs the same treatment; I still need to check it. A test should pin down that a 200 with a body emits once and completes, and that a non-200 response or a null body errors the emitter.